The photo wall job test only covers the happy path: pick a photo from the gallery, upload it, then delete photos. Nothing checks what happens when the picked file no longer exists. The app should refuse that case. It must show a message other than the upload-success one and must not add anything to the wall. A test should pin this down so a regression does not go unnoticed.

Today the test logs in as bob, opens the wall, and expects two cells in the grid. It taps the second cell, answers the gallery intent with a real JPEG, and checks the upload. I want a refusal scenario before that. I tap cell 1 and take the next started activity for result. I answer it with RESULT_OK and a file Uri pointing at a "gone.jpg" in the cache dir that I never create. The activity probably ends up sending the upload without any picture bytes, and the server should reject it. Because the upload is asynchronous, I wait until any toast appears rather than checking at once. Then I assert that its text is not the upload_success string. I check for "not success" rather than an exact error text, because the exact refusal message comes from elsewhere and may change.

I also assert that bob's wall still holds one photo. That shows nothing was stored. It also confirms that the later happy-path step still starts from the same state, since the existing pick-and-upload flow runs right after on the same grid. One thing I still need to look at: the toast from the refusal stays the latest until a new one appears. So the following success check should wait for its own toast, not just any toast. I also need an import for assertNotEquals and an updated class comment.